The active order screen needs its own service call for sending an option update, such as a driver choice, to an order with a PUT to orders/{order_id}. Without one, that update cannot go out through the helper the screen now uses. The service interface also still imports AsJson from its old package, so it has to follow the annotation's new location to keep compiling.

ApiService already has updateOrderNullable, which does a PUT to orders/{order_id} with a @Body @Nullable OrderUpdate<Object>. The active order view model now calls BookmarkSource.sendOrderUpdate instead of ApiServiceExtensions.applyOrderUpdate. That helper probably expects a service method built for this option-update path. I could point the helper at updateOrderNullable, but a separate method with the same path and body type keeps the two call sites apart. Later changes to one, such as annotations or serialization, then leave the other alone. The cost is two near-identical declarations, so the helper and its callers still need a look to confirm which one each uses.

The body is @Nullable, so I want to check how the Retrofit converter handles a null body here. AsJson now sits in eu.syrelio.api.adapter next to SerializeNulls, so only its import changes. A test should pin down that the new method sends a PUT to the right order path, with the value keyed by the option id in the body, and that updateOrderNullable still behaves as before.